The lecturer ranking screen still depends on the old lib_base DensityUtil helper to turn a lecturer's loginname into a numeric id. It needs this when the ggid field is 0. A density helper is an odd home for string-to-number parsing, and the rest of the app is moving to the shared conversion utilities in module_common. This screen should use those utilities too. Opening a lecturer's home page, the attention request and the data-result request should keep sending the same lecturer id as before, including a fallback of 0 when loginname cannot be parsed.

LecturerRankFragment has three places that need a lecturer id. Each one uses lectureInfo.ggid or lecturerInfo.ggid when it is non-zero. Otherwise it falls back to DensityUtil.parseLong on the loginname string. The first place is the launchByGgid call that opens LecturerHomeActivity. The other two fill the "lecturerGgid" entry in the params map, once before loadUserAttentionWithError and once before loadDataResult. The DensityUtil import exists only for these calls. The same migration is happening across the project. CacheDbHelper, UserUtils, WebSocketManager and UserPickerPopup are switching to ConvertUtils.INSTANCE.parseStr2Long with a default of 0.

I will follow that same pattern here. Each parse call becomes ConvertUtils.INSTANCE.parseStr2Long(loginname, 0). I pass the default of 0 explicitly because the ggid paths treat 0 as "no id", and the elsewhere-migrated UserUtils comment says the uid is 0 when there is no user. The ConvertUtils import replaces the DensityUtil import, so nothing here still pulls in the lib_base helper for parsing. I will not add a local helper for the repeated ggid-or-loginname choice. That would go beyond a like-for-like swap, and the other files keep their call sites inline too.

The main risk is a change in behaviour for edge inputs. I assume DensityUtil.parseLong returned 0 for null, empty or non-numeric strings, but that still needs a look. If it did something else, for example if it trimmed whitespace or swallowed number-format failures differently, parseStr2Long must match it. A small test should check parseStr2Long against numeric, null, blank and malformed loginname values, and confirm each returns the parsed long or 0. It is also worth checking that the params map still receives a long, so the request payload keeps its type.